When a sender report arrives with a new tag while the receiver is still busy, the end-of-receiving notification carries the session from the new report instead of the session that just finished. The old stream should close under its own session. Separately, an unresolvable media server host fails silently and should be logged.

In the payload type 200 branch, MediaReceiver overwrites this.remoteSession with the value read from bytes 4 to 8 of the new report. Only later, in the busy-with-a-different-tag case, does it call endBusyReceiving(this.remoteSession, this.speakerId, this.tag). The speaker id and tag still describe the stream that just ended, but the session is already the new one, so the close-out is reported against the wrong session. My fix is to save the previous value in a local lastSession before the overwrite and pass that to endBusyReceiving. I could instead move the session read below the tag check, but the rest of the branch probably expects the updated field, so a saved local is the smaller and safer change.

The constructor's UnknownHostException catch is empty, so a bad host leaves datagramReceiver null with no trace. I'll log the host under "media.receiver", as the sender side will do under "media.sender". A test should send two sender reports with different tags and sessions while busy, then check that endBusyReceiving gets the first session.